The insufficient-balance dialog callbacks in AsapTransaction, along with several helpers elsewhere, carry casts the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In AsapTransaction, two places open the insufficient-balance prompt: one near the top and one further down in another transaction path. Each passes a lambda that forwards to handleFailure(buttonId, (Boolean) data). The code compiles as is, and I expect it to compile without the cast, which suggests the callback's data parameter is probably already typed so that it fits handleFailure directly. I need to confirm that signature before dropping the cast. If so, the cast is a no-op. It changes nothing at runtime, and a null data value is treated the same way with or without it. Removing it is the simplest fix. Keeping the cast and suppressing the warning would only hide the noise.

The same cleanup belongs in the other files: the int cast in the Affinity popup width, the HashMap casts on getData().get(0) in MailHelper and AsapHelper, and the entity casts in SORT_BY_CODE. Each of these only works if the surrounding types already line up. A clean build is the main check. A quick manual run of both insufficient-balance dialogs should show the button still reaches handleFailure.